After a filled-shape formation is computed, the vertical and horizontal interval fields in the fill panel show the wrong spacing. They show the value from the pass before the one that actually fit all the elements, or zero when the first pass already fits. The panel should report the interval the final layout really uses, so users see accurate spacing.

The vertical fill loop grows `rows` each pass. Before recomputing `iStepVertical` from `polyBounds.height/(rows-1)`, it copies the old value into `iStepVertical2`. It repeats while `elmts < totalElmts`. On exit, `iStepVertical` holds the step of the pass that succeeded. `iStepVertical2` holds the previous pass's step, which is 0 when the first pass succeeds. The code writes `iStepVertical2` to `fillPanel.setVertInterval`, so the panel is one pass behind. The horizontal method does the same thing with `iStepHorizontal2` and `setHorzInterval`.

The fix is to pass `iStepVertical` and `iStepHorizontal` to the setters, keeping the existing scale conversion (divide by `drill.view.scale`, multiply by `yScale`/`xScale`). I also reword the comment above the copy so it no longer says the previous value is what gets written back. The `*2` variables may still matter inside the loops, so I leave them in place. A test should check that when the first pass already fits, the reported interval equals the actual step converted to panel units, not 0. It should also check that a multi-pass fit reports the last step, not the one before it.